Each liveview frame object keeps a copy of the padding bytes that come after the JPEG in the stream. Nobody uses that padding, yet every frame allocates and holds it. Frames should carry only the JPEG data. The stream must still stay correctly aligned for the next packet.

Today the nested Payload class has two public final fields. jpegData holds the frame. paddingData holds whatever followed it, and the constructor fills both. The read loop gets dataSize and paddingSize from payloadHeader and calls readBytes for each size. When the common header's type byte matches PAYLOAD_TYPE_IMAGE, it builds a Payload from both arrays. The padding has no meaning for displaying a frame, so keeping it only adds an allocation and a field per frame.

I'll remove paddingData and the second constructor parameter. The padding bytes still have to be consumed, so I'll keep the readBytes(paddingSize) call and just drop its result. Skipping the read entirely would misalign the next common header. Because paddingData is a public field, other code that reads it will stop compiling. I still need to check callers elsewhere in the project and update them. A test should feed a packet that has nonzero padding followed by a second packet. It should check that both JPEGs come back intact, which shows the padding is still read past.